In ComposableCache, the button content wrappers ContentC and ContentD have opaque names that say nothing about what they show. A reader of ActionButton cannot tell that index 0 renders a clear icon without tracing back to ContentLambda. The cached wrappers should carry names that describe their content, so call sites read clearly.

ComposableCache builds each wrapper once at class initialisation. ContentC wraps ContentLambda.UrlLabel and ContentD wraps ContentLambda.ClearIcon, but their names hide this. In ActionButton, index 0 passes ComposableCache.ContentD to ButtonHost.Button as the button content, and the class comment repeats that opaque name. The fix is a rename, not a behaviour change. ContentC becomes UrlLabelContent and ContentD becomes ClearIconContent, matching the ContentLambda members they wrap. Their keys and the instances they wrap stay the same. I am not renaming ContentA and ContentB, because they wrap ComposeLambda.instance0 and instance1, and those names give nothing descriptive to build on.

Every reference to the old fields has to move together. That covers the ButtonHost.Button call in ActionButton's index 0 branch, this class's doc comment, and the comment in ComposableCache. Any other user of ContentC, probably whatever draws the URL label, still needs a look so that nothing still points at a field that no longer exists. A compile is the main check. Beyond that, a test could pin down that index 0 still passes the clear icon wrapper, with arguments 196608 and 30 unchanged.